While a screen that uses the multi-state frame is in its full loading state, all the user sees is a spinner in the middle of an empty area, with no words to say what is going on. The error and no-data states already show an explanatory line, so loading looks bare and out of place beside them. The full loading state should show a short "loading" line under the spinner, laid out the same way as the other state panels. Content visibility must not change, and the loading-more state keeps its small bottom spinner as it is.

Today `MultiStateFrameLayout` builds a bare `ProgressBar` for `STATE_LOADING` and adds it in `onFinishInflate` as a wrap-content child centred in the frame. The error and no-data states are different. They are built with `newStateLayout`, which gives a `LinearLayout` panel, and then filled with lines through `newText`. Both are added match-parent wide and centred. Loading is therefore the one full-screen state with no text. That is the whole cause: the loading view was never made a panel.

The simplest fix is to follow the existing pattern rather than add a second loose view. I'll replace the `progressLoading` field with a `LinearLayout` from `newStateLayout`. I'll put a new `ProgressBar` in it, then call `newText(context, layoutLoading, R.string.loading)` so the text sits under the spinner. It then gets the same padding, gravity and text style as the error and no-data panels, with no new layout code.

Adding a separate `TextView` to the frame and switching its visibility next to the spinner would also work. But `setViewState` would then have to exclude and toggle one more child, and keeping the pair centred together in a `FrameLayout` is awkward. The panel is also added match-parent wide with `Gravity.CENTER`, the same as `layoutError` and `layoutNoData`, so a long translated string wraps inside the panel rather than overflowing. `progressLoadingMore` stays a bare bar at the bottom, because loading-more shows over the content and must not cover it. The class comment needs updating to say that state 2 now carries a "loading" line.

`setViewState` walks every child and sets the content children to visible or invisible. It skips the state views by identity, so the exclusion check must refer to the new panel instead of the old progress bar. If it doesn't, the loop treats the panel as content and fights with the explicit `setVisibility` that follows. The visibility switch itself becomes `layoutLoading` VISIBLE for `STATE_LOADING` and GONE otherwise. I still need to check that a `loading` string resource exists, or add one with its translations. I should also confirm that `newText` adds the `TextView` to the parent it is given, and not just create it.

A test should cover each state. In `STATE_LOADING` the loading panel is visible and holds both a spinner and the loading text, while the content children are INVISIBLE. In every other state the panel is GONE. In `STATE_LOADING_MORE` the content stays visible, only the bottom bar shows, and the new panel does not. Switching out of loading and back again should leave exactly one instance of the panel in the frame.